Several enums in the navigation code, among them Screen, GoogleScope, CardStyle and GameType, bring in Gson's SerializedName annotation under the import alias ApiName and tag every constant with that alias. Anyone reading or searching these files sees ApiName and has to track down the import to learn it is just Gson's SerializedName. That makes the serialization contract easy to miss and hard to find by grep. The enums should use Gson's annotation under its own name. The wire value of every constant must stay exactly as it is, so JSON round-trips are unaffected.

Right now the Screen enum imports com.google.gson.annotations.SerializedName as ApiName and annotates each constant with it. STREAM maps to "stream", LIKES to "matchMe", VISITORS to "visitor", and so on through GAME. Kotlin resolves the alias at compile time, so Gson already sees the real SerializedName. Nothing is broken at runtime. The issue is readability and searchability: a search for SerializedName matches only the import line in these enums and none of the constants, and ApiName looks like a project-specific annotation when it is not. GoogleScope, CardStyle and GameType use the same alias, so the cleanup should cover all of them together and leave no mix of styles behind.

I considered keeping the alias and documenting it, or defining a real ApiName annotation, but the alias has no behavior of its own. A custom annotation would also need a Gson naming strategy or type adapter to mean anything. The simplest fix is to import SerializedName directly and write that name on each constant. Other files in the project may still use the same aliased import, so those need a look for consistency.

The main risk is changing a string by accident while retyping it. Each value must match byte for byte, including the camelCase ones like "activeChatChatList", "discoverySurroundingOnline" and "likesVisitsFavorites", and the ones that differ from the constant name, such as "matchMe" for LIKES and "profileEdit" for MY_PROFILE_EDIT. The companion object and any other members below the constants stay as they are. Only the import line and the annotations change. Because the alias is removed, any leftover ApiName use in these files would fail to compile, which makes it easy to catch a missed spot.

A test should pin the wire format. It should serialize each Screen, GoogleScope, CardStyle and GameType constant with Gson and check the output against the expected strings. It should also deserialize those strings back to the same constants. That way, a typo introduced in this change, or in any later one, shows up immediately.